The maintenance device list screens parse the server's device list straight into the local database entity class. They also keep that entity in their lists and hand it to the next screen as the selected item. This ties the network and UI layers to the storage layer. The list screens should use a plain data model for device rows, in both the online replies and the cached copy read back when offline. Multi-select, search and tapping into rescue or record screens must keep working, and the receiving screens must still read the item they are handed.

Today MaintenanceActivity imports TZSB_Info2 from the db package and uses it everywhere a device row appears. That covers the field `item`, the `mData` list behind multi-select, and the `ArrayList` taken from `TZSB_Bean.getList()` in each of the network callbacks. It also covers the list parsed from the cached `content` string, and the cast of `parent.getAdapter().getItem(position)` in the item click handler. The selected item is then put into an Intent extra named "item" for RescueReleaseActivity and other screens. So a storage class doubles as the JSON model and as the object passed between screens.

I want the list screens to work on the bean-package model, TZSB_Info, with TZSB_Bean's list typed to it. The cleanest way is to swap the type in place. The import changes, the two fields change, and so do the local variables in the onDecrypSuccess paths, the offline cache path, the batch loop and the click cast. The logic around them stays as it is. That covers the `code` check for "SUCC", the Toast of `getMessage()`, the `list != null && list.size() > 0` guards where they exist, and `mAdapter.setData(list)`. I don't want to convert each TZSB_Info2 into a new object after parsing. That would add a copy step in every callback when Gson can fill the bean directly.

The batch loop over `mData` calls `getIsMultipleChoice()` and `getSbzcdm()`, and the other screens use `getTzsbbh()`. TZSB_Info must offer these with the same names and types, or the batch JSON and its "\n"-joined display change. It also has to be Serializable, since RecordTableFragment reads it back with `getSerializableExtra("deviceInfo")`. The JSON field names it maps must match what the server sends. If they don't, Gson fills nulls and the list silently loses data.

This can't be done in one file. MaintenanceWYActivity and ElevatorFileFragment use the same list types, including `Result<TZSB_Info2>`, and need the same swap. MaintenanceAdapter's `setData` and `getItem` probably still take TZSB_Info2 and need a look. So does every activity that receives the "item" extra, because a cast to the old class would fail at runtime rather than at compile time. RecordTableFragment still has `setDataToView(TZSB_Info2)` fed from its own detail lookups. There I'll point those calls at a separate `TZSB_Bean2` that keeps the TZSB_Info2 list, instead of retyping that fragment's detail handling now. Making `setDataToView` private keeps other classes from handing it a list-screen object.

One edge case is the offline cache. The cache path parses `content` with the same `TZSB_Bean` token, so a file saved before this change must still deserialize into the new type. That holds if the JSON keys are unchanged. Like one of the online paths, the cache path calls `list.size()` with no null check. That stays as it is here, but it is worth remembering. Another is the click handler. Its cast sits inside a try block, so a wrong adapter item type would be swallowed rather than crash. That makes a mismatch easy to miss by hand.

A test should parse a sample list reply and a saved cache string through `TZSB_Bean` and check that every field the screens read is filled. It should run the batch selection over items with `isMultipleChoice` set to 1 and to other values, and check the collected codes and `BatchPlanDevice` entries. It should also put a TZSB_Info into an Intent, read it back the way RecordTableFragment does, and confirm the round trip keeps its data.